The main screen overlay restart lambda refers to Composer, the changed-flags helper, Unit and the function interfaces through project-local packages, not the real Compose runtime and Kotlin library types. It should build and run against the actual androidx Compose runtime and Kotlin types, like the other restart lambdas.

Right now MainScreenOverlayLambda imports Composer and ComposerUtils from a local runtime package, Unit from base, and Function0 and Function2 from functions. It computes its changed value with ComposerUtils.updateChangedFlags(9) before calling MainScreenComposables.ProvideNavigationHost. The same pattern shows up in the back handler, store filter, preorder, rating panel and icon label lambdas, each with local package names, and the back handler uses the same base, functions and runtime packages as this one. None of them point at the Compose runtime the app actually links against.

The fix is to import androidx.compose.runtime.Composer and kotlin.Unit, and to import Function0 from kotlin.jvm.functions. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the value 9 stays as it is, so the overlay still runs its body on every invocation. I'm dropping the old Function2 import, so I need to check that Function2 still resolves, since the class implements it. Other files also move Modifier to androidx.compose.ui, but here I'm leaving uicore.Modifier and navigation2.ScreenState alone for now; that probably needs a later look. A compile check across all the touched lambdas is the main test. Beyond that, a test should confirm that invoke still returns Unit.INSTANCE and passes the updated flags for 9.